The cash collection info screen no longer matches the current shared UI components and resources. It still uses the old scaffold and field parameter names and the old back-arrow icon, so it is out of step with the rest of the cash collection feature, which is moving to the same API. The screen should build against the current components and look and behave as it does today: back arrow in the top bar, footer bar, surface background, and the date, sum, bag number and RKO rows. Keeping every screen on one API keeps the module building and the visuals consistent.

Right now `CashBoxCollectionInfoScreen` builds its top bar with a material3 `Icon` fed `AppIcons.ArrowBackIcon`. It passes `scaffoldState`, `footerBar` and `containerColor` into `AppScaffold`, and it fills each `HorizontalField` through `name` and `value`. The shared components now probably expect `appScaffoldState`, `bottomBar` and `backgroundColor` on the scaffold and `title`/`text` on the field. Icons probably come from `AppTheme.icons` and are drawn with the `Icon` extension in `ru.x5.mrm.composeResources.icon`. The sibling screens in this feature are moving the same way: the collection screen takes `appScaffoldState`, the small denominations screen takes `backgroundColor`, and both message hosts take `onDismiss`. So this is a mechanical migration to a renamed API, not a change in behaviour.

I'll rename the arguments in place rather than write a local wrapper that maps old names to new ones. A shim would hide the drift and would have to be kept alive, and the other screens are not doing that. The local `scaffoldState` value can keep its name. Only the named argument becomes `appScaffoldState = scaffoldState`. The `AppIcons` import goes away once the arrow comes from `AppTheme.icons.x24.arrowBack`. The material3 `Icon` import is replaced by the resources one, while `IconButton` and `Text` stay on material3.

One thing needs care. The old material3 `Icon` probably picked its tint from the ambient content colour. The new call may not. I'll pass `tint = AppTheme.colors.iconPrimary` explicitly so the arrow doesn't end up uncoloured or in an unexpected colour, though I still need to check that this matches how the arrow looked before. Everything else stays as it is:
- The four `HorizontalField` calls keep the same values: the date formatted with `DateTimePattern.DD_MM_YY_HH_MM`, the sum and each RKO amount through `priceFormatter()` with the rouble symbol, and the bag number.
- The `Locale.ROOT` uppercasing of the header text.
- `activity.finish()` on the back button.
- The footer row.

A check should confirm that the screen still renders these parts:
- the title `info_about_collection`
- a back icon that finishes the activity when clicked
- a footer in the bottom slot
- one row for date, sum, bag number and each `rko` entry, with the amount formatted and suffixed with the rouble sign

A screenshot comparison would catch tint or background regressions from the icon and `backgroundColor` switch. Since other files in the module change alongside this one, the whole module has to compile together. I'll still look over any remaining callers of the old names elsewhere in the feature.